In the status feed and the image feed, when loading the next page fails, the list footer shows an error with a retry button. Tapping retry clears the error and shows the spinner, but no new request is made, so the list never loads more items. Retry should fetch the failed page again, and paging should then carry on to the end, in every layout.

Today, tapping the footer's retry or error area in AllAdapterStatusTextNew calls showRetry(false, null) and then the holder's retryPageLoad(), which has an empty body. The footer switches back to a spinner and nothing else happens. The adapter has no route back to the fragment that owns the pagination state (currentPage and the Retrofit call). The PaginationAdapterCallback interface is the existing hook for that route. So I will make MainStatus implement it and hand itself to each adapter it creates, which is the single-row text adapter and the two-column grid adapter. MainStatus probably already has a method that reloads the current page, which would satisfy the interface; I still need to confirm it fetches currentPage and not page 1. Each layout switch builds a new adapter, so the callback has to be set right after each constructor call, not once. MainImageNew needs the same wiring for its one-, two- and three-column adapters. Both adapters need a setCallback, and the holder's retryPageLoad should call the callback when it is not null.

AllAdapterStatusDPGrid's retry path still needs a look, to check it calls the callback the same way. The text adapter's LOADING bind should also show the error layout or the spinner based on retryPageLoad, so the footer state matches after it is rebound. A test should make a page request fail in each feed, trigger retry, then page through the whole feed. It should assert the full id ranges with nothing missing or repeated.